Text styling in our Compose UI module is applied by calling helper functions such as getBoldStyle(18), getNormalStyle(12) and getMediumStyle(15) from the theme package, and this happens in every popup and card. The theme now offers the same styles as size-based properties, and the call sites should move to that form so the styling reads consistently everywhere. The redeem popup and its neighbours (the package course code popup, the share popup, the referral role update popup, the expandable card header) should switch over without any change in how the text looks on phones or tablets.

In ShowRedeemPopup every Text gets its style from a getter call: getBoldStyle(18) for the success text, getNormalStyle(12) or getNormalStyle(15) for the description depending on isTablet(), getNormalStyle(12) and getBoldStyle(12) for the course name label and value, and getMediumStyle(15) for the button text. Each file imports these functions from com.cydevo.user_interface.theme. The theme now has extension properties on Int (BoldStyle, MediumStyle, NormalStyle), so a size can be written as 18.BoldStyle. Keeping both forms in use would leave the codebase split, so I am moving the call sites over.

The change here is mechanical. I swap the three imports for the property imports and rewrite each style expression with the same numeric size. The tablet branch stays a plain if/else over two receivers. In SharePopUp the conditional is the receiver itself, so it needs parentheses: (if (isTablet()) 21 else 16).BoldStyle. The sizes must stay exactly as they are, because any slip would show up as a visual regression. The colors, modifiers and testTag semantics stay untouched. In ReferralRoleUpdatePopup I also replace the unclear a0 semantics call with the readable testTag assignment. The tag value "button_single" stays the same.

I still need to check the other files that import the old getters and convert them too, and decide whether the getters should be removed or kept for a while. The property definitions should probably return exactly what the old getters returned for the same size. That equivalence is what a test should pin down. A screenshot or semantics test on the redeem popup should confirm the font weight and size for the success text, the description on both phone and tablet, and the button label. It should also confirm that tags like redeem_success_button_text still resolve.